The quiz screen's code is hard to read and maintain. Its action bar setup, alert dialogs and interstitial ad listener call methods with single-letter names such as `a`, `b` and `c`, so nobody can tell what each call does. Its shared-preference and API-header helper calls also need to match the names the utility class uses. I want the screen to use the normal support-library, AlertDialog and AdMob method names and the current utility helpers. Its behaviour must not change: the up button, the no-internet and quit dialogs, resuming and resetting quiz progress, and the ad shown once it loads.

The quiz activity does three things through calls whose names say nothing. It turns on the toolbar's home and up display with `getSupportActionBar().b(true)` and `.a(true)`. It builds alert dialogs with a chain of `a`, `b` and `c` calls. It overrides an `AdListener` method called `a()` and calls `interstitialAd.a()` inside it. It also reads and writes quiz progress through `AppUtils.getIntPref` and `saveIntPref`, and passes `AppUtils.getApiHeader()` to `getQuiz`. The sibling screens use `getStringPreference` and `showAlertDialog` in the same utility class, so the preference helpers here should probably follow that naming as `getIntPreference` and `saveIntPreference`, and the header helper should be `getApiKey`. Whether `AppUtils` already exposes those names still needs a look before I rely on them.

I will map each short call to the real API by its argument types and its position in the builder chain, not by guessing. On the builder, `a(String)` is the title, `a(false)` is cancelable, `b(String)` is the message, and `a("Ok", listener)` is the positive button. In the quit dialog, `b("No", listener)` is the negative button, and `c()` is `show()`. The overloads of `a` are the trap here: `a(boolean)` and `a(String, listener)` mean different things, so I must read each call's arguments and not its name. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`. The ad listener override becomes `onAdLoaded`, and inside it `interstitialAd.show()` runs, followed by `super.onAdLoaded()`. The override matters most here. With the wrong name, `@Override` either fails to compile or attaches to the wrong callback, and the ad would never appear.

I prefer renaming in place over wrapping these calls in a local helper for dialogs. The no-internet dialog appears twice, once in setup and once in the retrofit `onFailure`. `AppUtils.showAlertDialog` already exists elsewhere and could replace both copies. Doing that now would mix a behaviour-neutral cleanup with a refactor, though. This dialog is also non-cancelable with its own Ok handler, which the shared helper may not match. So I keep the structure and only fix the names.

Some things must stay exactly as they are. The `isFinishing()` guards stay before every `show()`. The quit dialog keeps its Yes/No handlers. Progress still uses the keys "questionNumber" and "quizScore" with a default of 0. The score text still shows `quizScore * 5`. At the end of the quiz both keys are written back to 0, and after each answer they are saved with the new index and score, so a restart resumes on the next question. The `QuizRequest("quiz", "3")` payload also stays unchanged.

The same cleanup has to happen across the project. The chat activity, the main activity and the biography fragment have the same kind of short names on the action bar, dialogs, Firebase, Retrofit and the fragment lifecycle, and they are being fixed alongside this screen. Any remaining `AppUtils` callers of the old helper names also need to move over, or the build will break.

A test should pin down the resume behaviour. Seed the preferences with a question index and score, open the screen, and check that the attempted count and the score times five appear. Finishing the quiz should reset both preference keys to 0. With no network, a non-cancelable dialog with the app name, the no-internet message and an Ok button should appear. Back or up should show the warning dialog with Yes and No. An instrumented check should confirm that a loaded interstitial is actually shown.